The download screens build their `DownloadHelper` and `DownloadRequest` with parameter names that no longer fit the helper's and request's API. The helper's emptiness check is still called `isEmpty2()` instead of the plain name. The video download screen needs to use the current names so it keeps compiling. Its behaviour should not change: same storage paths, URL-expiry refetch, and edit-menu visibility.

In `DownloadVideoActivity.onCreate` the helper is still built with the labels `downloadRequest`, `rootView` and `onDownloadExpiredCallback`. The request uses `downloadUrl`. `onCreateOptionsMenu` decides whether the edit item is visible from `isEmpty2()`. The helper and request are moving to one naming scheme: `request`, `parent`, `timeoutAction`, `taskUrl`, and `isEmpty()`. So these call sites have to follow, or the module probably stops building. `CommonDownloadActivity` moves to the same names at the same time.

The smallest fix is to rename only the labels and keep the current mix of named and positional arguments. The positional ones are the two titles, `90_000L` and `true`. Naming them `taskName`, `localFileName`, `timeOutTime` and `isOpenTimeout` would read better, but that can wait. Because `bizName` and `localDir` come before the positional arguments, their order must stay as it is. The expiry lambda, including the call to `fetchCourseVideoData`, is unchanged. Other callers of `isEmpty2` still need a look. A test should check that the edit menu item is visible exactly when the helper reports items. It should also check that an expired URL still refetches the course video data.